Image loading across the app, including video list posters, episode thumbnails, credit avatars, channel logos and banners, resolves its URLs through a download-oriented media helper. These image URLs should instead resolve the same way the player resolves its URLs, so every screen builds image addresses through one consistent path.

Right now VideoListAdapter passes video.getVideoPic() through MediaHelper.resolveDownloadUrl before building the CustomImageView request with a 12dp radius and the item size. The same pattern is repeated in MyListAdapter, EpisodeCardAdapter, both CreditsAdapters, ChannelAdapter, PersonActivity, KidsFragment and RecommendObserver. The fix is to switch each call site to PlayerUrlHelper.resolveUrl and import it from app.player. I'm not trying to patch resolveDownloadUrl in place, because that method probably still serves real downloads, so changing it could affect them. I'll keep everything else in each request the same: radius, size, scale type and listeners.

Other call sites change along with these. I still need to search for any remaining image callers of resolveDownloadUrl. Edge cases I want to check are null or empty paths and already-absolute URLs, such as the TMDB-prefixed logo in KidsFragment. A test should confirm that resolveUrl returns the expected address for relative paths and for absolute ones.